The public field in Locus that holds the path object's algorithm, the thing the trace moves along its path at every step, is called `label`. That name says nothing about its job and suggests a text label, which confuses anyone reading the tracing code in Locus and LocusInterval. The field should get a name that says it is the object being moved, used the same way in both classes. Tracing behaviour must not change at all. This matters because the step, record and finish logic is hard enough to follow without a field name that points the wrong way.

In Locus, `label` is declared as a public Labelable. In computeStep and computeRecord it is assigned from `(Labelable)pathObject.algorithm`. Every step then calls `label.moveTo(pathObject, point)` and `super.runner.execute(label)`. The finish method uses it to move the point back to `spare`, and a comment there already calls that object "the mover". The field is never used to label anything. It is the algorithm that positions the moving point on the path, and the runner re-executes it so the target updates. The name `label` probably came from the Labelable type, but it hides that role.

I will rename the field to `mover`. That matches the existing comment and the way the field is actually used. I considered leaving the field alone and adding a comment on the declaration, but the misleading name would still appear at every use site. A local variable in each method is not a good fit either, because finish relies on the value set earlier by computeStep or computeRecord, so the field has to stay. Its type stays Labelable and it stays public, which keeps the change to a plain rename with nothing else to reason about.

Because the field is public and inherited, LocusInterval uses it directly. Its computeRecord and computeStep assign it the same way, and its stepping methods call moveTo and execute on it. Every one of those references has to be renamed together, or LocusInterval will not compile. Since the field is public, I still need to search the rest of the project for any other reference to `.label` on a Locus instance, such as a caller, a serializer, or something using reflection, and update it too. A name-based lookup would fail silently, so that search matters. I also need to check that no other subclass declares its own `mover` field, because after the rename that field would shadow this one, and the behaviour could change without any compile error.

On edge cases, the order of operations must stay exactly as it is. The assignment comes before the schedule changes, `spare.assign(point)` comes after moveTo, and the back-step branches in Locus call moveTo and execute again when the target becomes undefined. The rename touches none of that logic. The schedule handling, with add(3) and replace(0,4) at the start and replace(4,0) and remove(3) in finish, also stays the same. finish still depends on `mover` having been set by a compute method that ran before it, just as it depends on `label` now.

Nothing else needs to change. There is no new behaviour, no signature change, and the Definable interface is unaffected. Only the field name and its references are renamed. The comments in LocusInterval about interpolation and the missing PI factor stay accurate.

A test should confirm the behaviour is identical. Tracing a locus on a circular path and on an interval path should produce the same recorded points before and after the rename. After finish runs, the moving point should be back at its starting position, and the runner's schedule and `looping` flag should be restored. A compile of the whole project, including any code that reads the public field, is the main check that every reference was caught.